The S Beam callback classes use placeholder names like paramSbeamHelper, paramNfcEvent and localIntent. This makes the push-complete flow hard to read and review. The code should be renamed to descriptive names, with no change in behaviour, so that maintainers can follow what each value is for.

In SbeamPushCompleteCallback, the constructor stores the helper as owner, but its parameter is named paramSbeamHelper. The NfcEvent passed to onNdefPushComplete is named paramNfcEvent, and the Intent that starts the direct-share service is named localIntent. None of these names says what the value is. The sibling callbacks and SbeamHelper use the same pattern, so I am cleaning them up together to keep the naming consistent across the group.

I am renaming the parameters to owner and event, and the Intent to intent. The constructor still assigns through this.owner, so shadowing the field is harmless. This is a pure rename. The log message, the action string, the setPackage call, the startService call and the reset of state to 0 stay exactly as they are. The event parameter is unused in the lines I can see. I am keeping it because the interface requires it. There is no new logic to test, so an existing behaviour check, if there is one, only needs to still pass. A compile is the main verification.